The sort-referrals bottom sheet opens only partly expanded, so some sort options and the Done button can sit below the fold. Users have to drag the sheet up to see everything. The sheet should open fully expanded every time so all choices are visible at once.

Right now BottomSheetSortReferralFragment extends BottomSheetDialogFragment and leaves the sheet behavior at its defaults. Those defaults probably put the sheet at a peek height, so on shorter screens or in landscape the lower part of the layout, including doneButton, can be cut off. The listener wiring in onViewCreated works fine. The problem is only the initial presentation state.

The smallest fix is to set the behavior state to STATE_EXPANDED from onViewCreated. I use a safe cast of dialog to BottomSheetDialog, so if the dialog is somehow another type the call is skipped instead of crashing. I could instead override onCreateDialog and attach a show listener that finds the design_bottom_sheet view. That works too, but it is more code, and BottomSheetDialog already exposes its behavior directly. Dragging down to dismiss should still work, though skipCollapsed is not set, so a drag may stop at the collapsed state first. A UI test should open the sheet on a small screen and check that the state is expanded and doneButton is visible without scrolling.